Local broadcasts across the app, including the region-picker screen that reports the chosen province, city, district or town, go through an opaque helper whose name and method names say nothing about what they do. Readers can't tell that these calls post an in-process broadcast. We want every such call to use the standard support-library local broadcast facility directly, with unchanged behaviour: the same intents and extras, delivered in-process to the same receivers.

Right now the selector screen sends its result in three places. Each builds an intent carrying regionName, regionFullName and activity_identify, then calls et.a(SelectorCityActivity.this).a(intent) and finishes the activity. The name `et` and its single-letter methods are unclear. From the call shape (an instance obtained from a Context, then fed an Intent) it is probably a singleton wrapper that posts the intent as a local broadcast. The other call sites follow the same pattern: FaceIpcService, AttendanceBeaconManager, the sync handlers, ChannelApplyDetailActivity, ChatMessageItem and CircleConfigManager.

I could wrap `et` behind a better-named helper. But LocalBroadcastManager.getInstance(context).sendBroadcast(intent) already says exactly what happens and needs no extra layer. So I'm switching each call site to it, importing android.support.v4.content.LocalBroadcastManager, and dropping the unnamed.et import where it becomes unused. The receivers register somewhere, and I still need to check that they use the same manager that `et` delegated to. If they go through `et`'s own registration and it keeps a separate receiver table, broadcasts would silently stop arriving. So every registerReceiver/unregisterReceiver on `et` has to move too, probably among the files not covered here. After that, `et` itself may be deletable.

The order matters: in each branch the broadcast is sent before finish(), and that stays the same. A test should pick a region in the selector and check that a receiver registered through LocalBroadcastManager gets an intent with the three extras, with activity_identify echoed back. A similar check would cover one non-UI sender, such as the beacon alarm-state action.